Every client registered on the WebView host should be told about every resource request. Today, once one client returns a response, the clients after it never see the request, so observers such as loggers or request trackers silently miss traffic.

Both shouldInterceptRequest overrides in ForwardingWebViewClient, the WebResourceRequest one and the String url one, walk host.clients in reverse order. The first non-null WebResourceResponse is returned straight away, which cuts the loop short. Any client earlier in the list, visited later in the reversed walk, is never called for that request. That is the cause of the missed notifications.

My plan is to call every client in the same reversed order and stop using their return values. Each override then always falls through to super.shouldInterceptRequest. I am not collecting the first non-null response and returning it after the loop. That would mean two clients both build a response and one is thrown away, and the intent here is plainly notification. The clear consequence is that a client which returns a response no longer has it served through this class. I still need to check how the project's clients use that return value. Any real interception will probably have to move to whatever mechanism the other changed files set up. A test should register several clients, including one that returns a non-null response. It should assert that each client is called exactly once, in reverse order, for both overloads, and that the result equals super's.